The mold-fix confirm fragment still imports a refresh-callback type and Rx/screen helpers from scattered, inconsistent packages. Other screens are moving to a single set of locations. This fragment should use the same imports and callback type so the module builds consistently and stays easy to maintain.

Today GF_MoldFixConfirmFragment imports RefreshLayout2 from a package named refresh, plus RxSchedulers and ScreenUtils2 from util. Its onRefresh takes a RefreshLayout2. Sibling screens reach the same helpers through other packages: tools, toolkit, si. The helpers are the same but their paths differ. The fragment already uses SmartRefreshLayout from the scwang library, so the natural parameter type for onRefresh is that library's own RefreshLayout interface from com.scwang.smart.refresh.layout.api. I would rather use that than keep a separate alias type. The helpers move to rx.RxSchedulers and screen.ScreenUtils2, which matches what the other migrating screens use.

The body of onRefresh does not change. It still calls moldFixFragment.refreshProcess() when the parent is set. The parameter type should still fit the listener that the fragment registers, and that probably needs a quick check. Other call sites of RxSchedulers and ScreenUtils2 in this file should compile against the new packages. A build check is enough here. A refresh smoke test should confirm that the parent's process is refreshed and the list reloads.